The compare diff groups in PageDataGenerator can be lost or corrupted when pages are processed while diff groups are being retrieved. The shared diffGroups list is read, copied and cleared without coordination against concurrent page filtering. Retrieving diff groups must return every group exactly once, whether or not a flush is requested.

Right now processQueue polls pages off a queue and calls filterPage with diffGroups, which probably appends groups to that list. At the same time, getDiffGroups copies diffGroups into a new ArrayList and then clears it. This happens once outside flushLock and once inside it after the optional flush. Nothing orders the copy and the clear against a concurrent filterPage. A group added between the copy and the clear is silently dropped. Concurrent modification of the list can also break ArrayList iteration or internal state. flushLock does not help: the first drain happens outside it, and processQueue probably runs outside it on the non-flush path.

I'll use diffGroups itself as the monitor. Its copy-and-clear pairs in getDiffGroups become atomic, and each filterPage call in processQueue is wrapped in the same lock. I'd rather not widen flushLock, which would serialize page processing with result filtering and change the enqueue behaviour it guards. Locking per page keeps the hold short. getDiffGroups holds flushLock and then diffGroups, so any other lock filterPage takes needs a look for ordering. A test should run page filtering concurrently with repeated getDiffGroups calls and check that no group is missing or duplicated.